Fragment code keeps casting `binding` to its concrete generated binding class before it can touch a view, for example `cutoutFragment.binding as FragmentCutoutImageBinding`. The casts are noisy and, if ever wrong, fail only at runtime. Fragments should expose a correctly typed binding so that view access compiles against the right class.

Right now `CutoutImageLoadCallback` casts `cutoutFragment.binding` to `FragmentCutoutImageBinding` before showing `ivShowBg` and hiding `layoutWarn`. The old comment notes that this cast sits outside the `try`, so a mismatch would throw there. The inner target's `onResourceReady` does the same cast again for `ivShowImage`. The same pattern appears in `BrushListFragment`, `FontSizeSelectListener` and `BrushSizeChangeListener`. That points to a base fragment that probably declares `binding` with a general type. The cure is to make the base fragment generic over its binding type, so that `CutoutImageFragment.binding` is already `FragmentCutoutImageBinding`. Casting once inside each fragment would only move the problem around.

At the call sites, each cast becomes a plain `binding` access. I still need to check that the base class and every subclass declare the right type argument, so that none of these accesses fails to compile. Nothing at runtime should change except that the cast is gone. A test should load a cutout result and check that `ivShowBg` becomes visible, `layoutWarn` is gone, and the bitmap lands in `ivShowImage`.